The OCR activity still depends on the old logging, toast and dialog helpers, and it looks up its layout and strings through a separate holder of resource ids. The rest of the common module is moving to its shared utilities and to the module's own generated resource class. This activity needs to follow, so it keeps building once the old helpers go away. It should behave exactly as it does now: log token results, toast an error and finish, show the network-error confirm dialog, and inflate the same layout.

Today CommonOcrActivity logs the OCR access-token callbacks through AppLogger.info with its TAG. When it fails, showErrorAndFinish posts a ToastHelper.showShort to the UI thread and then calls finish. showNetErrorDialog asks DialogHelper for a confirm dialog, and both buttons just dismiss the loading indicator. The dialog's title and message come from ResourceUtils.getString, fed with ids from ResourceIds.StringIds. onCreate inflates ResourceIds.LayoutIds.activity_common_ocr. The helpers and the id holder are the parts being replaced across the module. This file is one of the callers still tied to them.

I'll do it as a straight substitution, not a rewrite. Logging moves to LogUtils.info, toasts to ToastUtils.showShort, and dialogs to DialogManager from app.base.common.util. Resources come from com.jalberen.common.R, so the prompt and net_error strings and the activity_common_ocr layout use R.string and R.layout directly. ResourceUtils stays in app.util. Its getString(Context, int) only forwards to context.getString, so plain R ids work there. The TAG Javadoc mentions the logger by name, so I'll update it to match. I could also drop ResourceUtils and call getString on the activity itself. That would be a separate cleanup, and keeping the call keeps this step mechanical.

Nothing in the flow should move. initAccessToken still runs after setContentView, after the camera launch. showErrorAndFinish still posts the toast and calls finish straight away. The OCR, OcrFiles and OcrRecognizer usage stays the same.

The one place I can't treat as pure renaming is the anonymous DialogManager.ConfirmListener in showNetErrorDialog. I'm keeping the same overrides the old DialogHelper listener had: onConfirm() with no argument and onCancel(View). The new SaveImageCallback implements DialogManager.ConfirmListener as onConfirm(View) and onCancel() with no argument, which is the reverse. Before I rely on this, I need to check the interface in app.base.common.util. If it matches SaveImageCallback, the @Override annotations here won't compile. The view parameter would then belong on onConfirm, and both handlers still need to call dismissLoading. I also need to confirm that showConfirmDialogWithCallback and dismissLoading exist on DialogManager with the same parameters. And I need to check that LogUtils and ToastUtils really live in app.util with info and showShort. Any other callers of the old helpers in the module will need the same treatment.

For tests, the main check is that the module compiles once the old helpers are gone. Beyond that, a Robolectric-style test should check that a failing path toasts the given message and finishes the activity. Another should check that the network-error dialog shows the prompt and net_error strings and that each button dismisses the loading indicator. A third should check that onCreate inflates activity_common_ocr.